The profile details screen can crash. Tapping the nickname row before the user's info has loaded causes a failure. Returning from the photo picker or cropper without an image does the same. In both cases nothing should happen, so the screen stays usable and doesn't fail on missing data.

In the click handler, the re_details_nickname case builds an Intent for UpdateNicknameActivity and calls userInfo.getNick() directly. If userInfo hasn't been populated yet, probably because it is still loading or the load failed, that call throws. The fix is simply to break out of the case when userInfo is null. I'm not disabling the row until data arrives. That would need wiring wherever userInfo gets assigned, and I'd still need to check that path. A guard at the point of use is local and covers every route to a null value.

In setPicToView, a null photo from extras.getParcelable("data") is logged, but execution then falls through to whatever uses the bitmap after the if/else. I'll return right after the debug log so the null bitmap never reaches that code. Tests should check that tapping nickname with null userInfo starts no activity. They should also check that setPicToView with a null "data" extra returns without touching the avatar or throwing.